If a user taps register and then leaves the login screen before the server replies, the reply arrives after the fragment has detached. The success path then fails: the user never ends up logged in, even though the account was created on the server. Registration should complete the same way whether or not the screen is still open. When the reply comes in late, the user should be logged in as the new account, and this should be covered by a test.

In RegisterFragment's success callback, the code calls loginActivity.loginSuccData, which logs the user in. Around that call it uses getActivity() for the TeaAgentUtil.setRegister call, for the Toast context and for the final finish(), and it calls the fragment's own getString. Once the activity is paused, stopped and destroyed, the fragment is detached. getActivity() then returns null and getString would probably throw, so the handler blows up partway through. Because setRegister runs before loginSuccData, the login step is never reached. The callback already holds a loginActivity reference, so I will use it for the context, the string lookup, the toast and finish(), both in the success branch and in the error toast. I prefer this to guarding with an isAdded() check and returning early, because that would drop the login the user asked for. loginSuccData needs no changes.

The test drives LoginActivity through Robolectric with type 0. It sends an SMS code, fills in the code and a password, and taps button_reg. It then waits on real threads, without idling the main looper, until the fake server has created the user, so the reply is queued but not yet handled. After that it pauses, stops and destroys the activity, idles the looper, and asserts that MainApp.getAppInstance().getUser_id() equals the server's userId. That checks the login survives the closed screen. Its only assertion is the stored user id; it does not check the toast or the finish() call.